In the send-crypto recipient row, the weighted modifier for the text column is typed as PaddingValues, yet it holds the weight of 1 with fill that lets the text shrink before the trailing button or label. The mismatch makes the code misleading and probably won't compile cleanly. The local should carry the weight element type, the same as the other weighted rows and columns use.

Right now SendCryptoRecipientContent stores the result of WeightedLayoutFactory.setModifierWithWeight(composer, modifierWithKeys, modifier2, 1.0f, true) in a local declared as androidx.compose.foundation.layout.PaddingValues. The file also imports androidx.compose.foundation.layout.z1, whose meaning is unclear. The value is really a weight modifier, weight 1 with fill true. Other places build it directly as new LayoutWeightElement(1.0f, true), so the padding type is simply wrong. I am correcting the declaration instead of adding a cast at the use site, because the type belongs on the local. I am also swapping the unclear z1 import for LayoutWeightElement.

The same mislabel shows up in DropdownContent, ToggleRowItem, PriceAlertFormContent2, AccountDetailsColumnContent, ImageCaptionItem and LabelledValueSection, so I am fixing them all together. Where those files use d$l and the unclear alignment type, I am renaming them to Arrangement.Vertical and Alignment.Horizontal. Nothing about layout behaviour should change. I still need to check that setModifierWithWeight's declared return type matches, and that nothing else reads the local as padding. A compile of the module plus a layout test should pin down the result: the text column shrinks first and the trailing element keeps its width.